When I tap refresh on the watchlist and then leave the app and come back while the entries are still being searched, the refresh should still finish normally. The progress dialog should close, the "watchlist updated" toast should appear, and the update notification should still work. The same should hold when a tracking screen is left and reopened during its search. Today this interrupted case is not covered, so a lifecycle break could go unnoticed.

The watchlist refresh test builds MainActivity through a helper, watchlistPage, which calls setup().get() and hands back only the activity. The controller is thrown away, so the test cannot move the activity through pause and resume. It only checks the happy path where the screen stays in the foreground the whole time. The case I care about is the user stepping away mid-search. If the refresh is tied to the activity's pause or resume handling, its result may be lost, or the progress dialog may be left showing. The production side of that probably needs a look alongside this test.

I am making watchlistPage return the ActivityController<MainActivity> and letting the test take the activity with get(). Calling onPause and onResume by hand would skip Robolectric's lifecycle bookkeeping. Keeping the controller lets controller.pause().resume() drive a real lifecycle pass. I place that call after the menu click, once the progress dialog is confirmed showing, and before idling. That way the pause lands while the search is still pending. Any other caller of watchlistPage in the file must switch to .get(), which I still need to check.

The test should then pin down that, after the pause and resume, idling still reaches the msg_watchlist_updated toast and the progress dialog is no longer showing. The later assertions stay as they are. The TrackTraceActivity test gets the matching treatment: it keeps the controller, pauses and resumes it during the live search, and still expects the held events to appear.